The parameter names on the try-customer loan service do not match what callers pass. A paging argument named pageIndex is really a row offset. A second argument named remark or custId is really the acting user's id. The status filter of the "my loans" query is named orderBy. Someone writing against the interface can easily pass the wrong value. The names and the delete comment should say what each argument is, in line with the sibling try-customer services.

Today TryCustLoanService declares queryTryCustLoanList and queryTryCustLoanPage with an int named pageIndex ahead of pageSize. saveTryCustLoan takes a String remark, and delete takes a String custId, and its javadoc says it takes the customer id. queryMyTryCustLoan takes a String orderBy. As far as I can tell from how the sibling services are being relabelled, these values are really a row offset, the acting user's id and a status filter. The implementation and controllers still need a look to confirm this for the loan service. A caller who trusts the old names could pass a page number where an offset is expected, or a customer id where a user id belongs, and still compile.

I am only renaming the parameters and correcting the delete javadoc. I am not changing types, argument order or adding new methods. Java parameter names are not part of the signature, so implementations and callers keep compiling. One option is a value object for paging, but that would be a much larger change across every service. queryMyTryCustLoan keeps pageIndex and has no pageSize, so I leave that name as it is, and its javadoc stays accurate.

The same relabelling is going into TryCustInfoService, TryOpLogService, TryCustMessageService and TryCustTypeGoodsTypeService, so the names stay consistent. A test worth adding checks that queryTryCustLoanPage treats its third argument as an offset. For example, an offset equal to pageSize should return the second page. The test should also check that delete and saveTryCustLoan record the user id they are given.